The hand-written GraphQL query and mutation classes no longer build against the updated Apollo runtime. GetTopCategoriesByIdQuery and its siblings need to compile and keep producing the same variables and request bodies, so the app can move to the new library version.

Every operation class, including GetTopCategoriesByIdQuery, builds its variables as an anonymous `object : Operation.Variables` with no constructor call, which treats Variables as an interface. In the runtime we are moving to, Variables is probably an abstract class, so each of these objects needs `Operation.Variables()`. The newer Query contract probably also requires a parameterless composeRequestBody. This query only has the overloads that take a ScalarTypeAdapters and the auto-persist flags. The simplest correct override delegates to the existing scalarTypeAdapters overload with ScalarTypeAdapters.DEFAULT. That avoids a second copy of the body-building logic that could drift from the first.

The valueMap bodies stay the same. For this query, ids is still written only when `ids.defined`, so an absent input still leaves the key out. The same Variables fix has to go into every other operation. A few mutations also name the bare Data type in their supertype's type arguments, and those I will change to the class-qualified form. Whether each of them also needs the parameterless composeRequestBody still needs a look. A test should pin down that the parameterless body equals the body built with the DEFAULT adapters, and that valueMap is unchanged with ids both defined and absent.